Inside the physics loop there is a redundant local alias, `game2`, that is assigned from `game1` on every physics step and then used for contact resolution and the shoot check. It adds noise to an already long loop. It should go, with no change in behaviour.

In the fixed-step loop that runs while physicsAccum exceeds 3276, each iteration declares `PoolGame game2 = game1`. Nothing reassigns `game2`, so it always refers to the same object as `game1`. It is used in two places: calling resolveContact(i, hitBall) when a ball at height 81920 finds a neighbour through findBallNearPos, and calling canPlayerShoot() when choosing which sound to request after a hit. Because the two names are the same reference, the alias does nothing. It only makes a reader wonder whether a second game instance is involved.

I will delete the declaration and point both call sites straight at `game1`. Behaviour stays identical. I should still search the rest of that loop body for any other use of `game2` so that nothing is left dangling. The compiler will catch a missed one anyway. No test needs new assertions. Existing shot simulations should produce the same collisions and sound requests as before.